The chat list builds its header, per-interaction and footer slots by calling the ComposableLambda constructor directly. Other parts of the app are moving to the Compose runtime's own factory for composable lambdas, and this list should follow. Each slot should keep its current key and tracking flag, and render and recompose exactly as it does today. The aim is that the app stops depending on how that runtime class is constructed.

Right now ChatListContent's invoke builds three composable lambdas in place. It passes ChatHeaderItem with key -939475839 to LazyListScope.o. It passes ChatInteractionItem with key 2039820996 to listScope.items along with count, keys and contentTypes. It passes ChatFooterItem with key 1249356873 to LazyListScope.o. Each one calls new ComposableLambda(key, block, true) directly. That ties this code to the constructor's argument order and visibility, which belong to the runtime's internals. The factory ComposableLambdaKt.composableLambdaInstance is the supported way to make a lambda outside composition. It takes the same values in a different order: key, tracked flag, then block.

The fix is to swap each constructor call for composableLambdaInstance(key, true, block). I have to carry over every key and the true flag exactly and move the block to the last position, because a misplaced argument would change recomposition identity. The pre-built ChatListSingletons.trailingItem stays as it is. SettingsComposableHolder's static COMPOSABLE_LAMBDA goes through the same change, keeping its key and its false flag. Other call sites that still construct ComposableLambda need a search and the same treatment. A test should check that the header, each interaction row and the footer still render in order. It should also check that changing interactions recomposes the rows under the same keys and content types.